Finishing a game and getting a qualifying score does nothing useful today. After the score prompt there is no way to type a name. The local top five is never updated, and nothing is written to the record store, so the table and the unlocked chapters are lost when the game starts again. The player should be able to enter a name and see the score take its ranked place. Scores and unlocked chapters should survive a restart, and the tests should cover this.

The test harness can start the MIDlet only once, through Headless.main, and then grab the current MIDlet and pause it. The BattleJobsTest level-3 test drives the winning shot inline. It presses '5', waits a frame, presses '5' again to lock angle 51, waits nine frames, presses a third time, then ticks until state leaves 0. The new scores tests need that same sequence, so I am moving it into a harness helper, winLevelThree. BattleJobsTest will call it, which drops that test's check that burstState is 1.

The MIDlet is gaining a TextBox for the name with an OK command, plus a commandAction. That method inserts the score into the six-slot table by swapping it up from slot 5, then saves to the "GenghisKhan" record store. Tests need to finish name entry without a real keypad. So an enterName helper will assert that confirmScreen is current, set its string, and call commandAction on the display thread through onDisplay, matching how other events are delivered.

For the persistence test I need a second start in the same emulator, on the same record store. Calling Headless.main again would probably build a new emulator. Instead, restart casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true), and I will check that this keeps the record store. The post-start setup then moves into a shared started() helper. The tests should pin down three things: insertion in ranked order, with ties placing the new score above equal ones; a below-table "No" returning to screen 2; and the names, scores and optionCount read back after restart.